The Xtream login tests call the low-level auth fetch directly, building the player_api URL by hand. They skip the path the app really uses to sign in, so they do not show that app login works against the test panel. The tests should authenticate through the production Xtream API, with downloads cached in a test data directory.

Right now `login` in `XtreamLoginTest` calls `fetchXtreamAuth` with `config.downloadClient`, a hand-assembled string of `panel.url`, `panel.port` and the query parameters, and an empty progress lambda. That is a second copy of the URL layout the production code presumably owns, and it skips the API layer. I want the test to go through `XstreamApiImpl.authenticate(username, password, port, url)` so a regression in how the API composes the request shows up here too.

`XstreamApiImpl` needs an `HttpDownloader`, which in turn needs the download client, a `FileSystem`, a `FileCacheManagerImpl`, and a cache directory. I'll use `FileSystem.SYSTEM` and put the cache under `NORLEREN_DATA_DIR` if it is set, otherwise `target/test-data`, in an `xtream-cache` subfolder, so test runs only write into a real user location if `NORLEREN_DATA_DIR` names one. The port is passed as a string, so `panel.port.toString()` is needed. The existing assertions on `AuthResult` and `XtreamAuthFailure` should keep passing unchanged. That confirms the behaviour is the same through the new path.